The application component still builds its scoped providers on the project's own provider and double-check types, while factories and adapters are moving to Dagger's internal provider and factory contracts. The component's providers should use the Dagger types as well, so all parts agree on one provider model.

Right now ApplicationComponent declares uiCallbackProvider and contextFactory as app.collect.Provider. It fills both by wrapping a ContextProviderFactory (variant 0 for the UI callback, variant 1 for add-on managers) in app.collect.DoubleCheck.wrap. ContextProviderFactory is becoming a dagger.internal.Factory<Object>, and ObjectAdapter is switching its imports to dagger.internal.Provider and Factory. So the component is the remaining place that still speaks the old contract.

I'll type both fields as dagger.internal.Provider<Object> and wrap each factory with dagger.internal.DoubleCheck.provider. That keeps the existing design: one wrap per factory, built in the constructor, and the variant numbers stay as they are. I could keep the app.collect wrapper around the new factory, but that would mix two provider contracts.

Callers of these fields, and any remaining users of the app.collect types, still need checking. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that variants 0 and 1 still produce distinct objects.